Our data-source interfaces still take the temporary `DeviceInfo2` type, and some return `DeviceSessionResponse2`. These "2" names are awkward and look provisional. The interfaces should use the plain `DeviceInfo` and `DeviceSessionResponse` types from `app.domain.device`, so that the domain model has one clear name per concept.

Right now `PaymentDataSource` imports `app.domain.device.DeviceInfo2` and uses it for the `deviceInfo` parameter of both of its methods. The same holds across the other remote data sources: logs, profile, tickets, invoice, resource list, offers, settings, history, resources, recharge, cards, operations and device. `DeviceRemoteDataSource` also returns `DeviceSessionResponse2`. The "2" suffix is probably left over from a migration, and I want the domain types to carry their plain names. In `PaymentDataSource` this is purely a type rename. Parameter names and order stay the same, including `gatewayEvent: PayCometAction?` and `timeout`, and so does the `PaymentResponse2` return type. That type lives in `app.payments` and is left alone for now.

Every implementation and caller of these interfaces has to switch to `DeviceInfo` as well, or nothing compiles. The domain type itself needs to be renamed, or a matching `DeviceInfo` type added, which still needs a look. `ResourcesRemoteDataSource.fetchResources` also becomes `getResources`, so its callers need updating. Tests mostly just need to compile against the new signatures. Fakes should still accept a `DeviceInfo` and pass it through unchanged.